In OrderSyncManager's convenience constructor, the request-queue parameter is named `queue2`. The trailing digit is confusing: it suggests there is a second queue or some distinction that doesn't exist. Rename it to a plain, descriptive name so the constructor reads clearly. Behaviour must stay exactly the same.

The package-private OrderSyncManager constructor takes an OrderSyncRequestQueue as `queue2`. It uses it only to build the OrderSyncTask and the SyncRequester, passing the same instance to both before delegating through `this(...)`. Nothing in the signature holds a first queue, so the "2" carries no meaning. It just makes readers wonder whether the task and requester are supposed to share one queue or get separate ones. They do share it.

The fix is to rename the parameter to `queue` and update its two uses. Callers pass arguments by position, so no call site changes. I should still check that no field or local named `queue` in this class gets shadowed in a way that matters here. Inside the constructor only the parameter is referenced, so the meaning is unchanged. No new test is needed. Existing tests that build the manager through this constructor should still compile and pass.